The upload type classes refer to exception types by names like HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. These read as JVM binary names rather than normal Java source references, and they need a look. ListType and its siblings should use ordinary nested-class references so the package reads as normal source.

ListType imports HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid and names them in the throws clause of its coerce override. That override must not declare checked exceptions beyond those of the abstract coerce in DataType. The same names appear in DataType, DoubleType, Enumeration, NumericRange, HierarchicalIdType and the tests. In the arc.dtype classes they are also thrown and caught. A `$` name like this reads as a JVM binary class name, not as the usual way to name a nested class in Java source, so it needs a look.

I will make ExInvalid a static nested class of XmlDocType. ExNotHierarchicalId probably needs the same treatment inside HierarchicalId. Then every user imports the outer class and writes Outer.Inner. I am choosing that over importing each inner class one by one, because the Outer.Inner form keeps the outer owner visible at the point of use. DataType's load and both coerce signatures, the subclass overrides, and the test's assertThrows calls all have to change together, or the overrides stop matching. DataTypeFactory.ExInvalidType in the test needs the same form, which probably means its owner gets the same nesting. The tests should still show that coerce("1.") throws HierarchicalId.ExNotHierarchicalId and that an unknown type throws DataTypeFactory.ExInvalidType.